The fragment lifecycle tracker that feeds RxLifecycle events overrides callbacks named a, b, c, d, e, f and g. These names do not match the public FragmentManager.FragmentLifecycleCallbacks API, so the @Override methods cannot bind to the callbacks the framework actually calls. Fragments that rely on FragmentLifecycleProvider therefore cannot get ATTACH through DETACH events. The overloaded a methods are also easy to mix up. Each lifecycle callback should be overridden under its real library name, with a clear subject return type, so lifecycle-bound subscriptions are disposed when they should be.

Right now FragmentRxTracker extends FragmentManager.FragmentLifecycleCallbacks but overrides methods with single-letter names. Each one checks `f instanceof FragmentLifecycleProvider` and pushes one FragmentEvent into the fragment's subject. The pairing is only clear from what each body sends. b with a Context sends ATTACH. a with a Bundle sends CREATE, and a with a View and a Bundle sends CREATE_VIEW. b, c, d, e and f with two arguments send START, RESUME, PAUSE, STOP and DESTROY_VIEW. a with two arguments sends DESTROY, and g sends DETACH. Why the code uses these letter names is unclear. What matters is that they are not the support library's callback names, so the @Override annotations cannot line up with anything the FragmentManager dispatches.

The fix is to give each override its real callback name: onFragmentAttached, onFragmentCreated, onFragmentViewCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped, onFragmentViewDestroyed, onFragmentDestroyed and onFragmentDetached. I match each one by parameter list and by the event its body already emits, so no mapping changes. The three-way `a` overload is the riskiest spot. The current doc comment warns that overloads differ only by parameters and that the two-argument `a` means DESTROY. Once the methods have distinct names, that warning is no longer needed, so I cut it down to "Sends DESTROY."

An alternative would be a small adapter base class that forwards real callbacks into the letter-named methods. I reject it. It adds a layer for no gain, and the same single-letter style shows up elsewhere too: EventBusFragmentCallbacks, PlayerListFragment and BroadcastCityTabFragment use names like a, g, k, n and h in place of onCreate, setArguments, getArguments, getActivity and onDestroyView. Renaming at the source keeps everything consistent and compiler-checked.

getLifecycleSubject declares its return type as `io.reactivex.h.d<FragmentEvent>`, which is unclear. I change it to `io.reactivex.subjects.Subject<FragmentEvent>`, the RxJava subject type that onNext is called on here. I still need to confirm that FragmentLifecycleProvider.provideLifecycleSubject declares a compatible return type. If it still uses the odd type, that interface needs the same update. The cast inside getLifecycleSubject stays unchecked. Every caller guards it with instanceof, and the comment about ClassCastException remains accurate.

Other code has to move with this. EventBusFragmentCallbacks has the same overload problem. It registers with EventBus on create and unregisters in the two-argument `a`, so it needs the same renames, and its EventBus calls become register and unregister. Its comment says the useEventBus answer must stay fixed for the fragment's life, and that still holds. Fragments that override lifecycle methods under letter names need their real names too; otherwise their setup and teardown never run. Further files probably need similar treatment, and I should search for remaining letter-named overrides of framework or library types.

For tests, I want a fragment implementing FragmentLifecycleProvider driven through a full lifecycle with the tracker registered. Its subject should emit ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in that order. A plain fragment that does not implement the interface should go through the same lifecycle without any cast failure. A second check should confirm that a subscription bound with bindUntilEvent(DESTROY_VIEW) is disposed when the view is torn down, not at DESTROY.